Our Hilt-style base fragment classes, such as BaseInjectFragment, refer to the dependency-injection machinery through short, unclear names (f_2, b_2, c_2, d_2, a_2 and similar). Nobody can tell what they do without digging, and they do not line up with the Hilt API the rest of the project uses. I want these classes to use the real Hilt types and methods by their library names for the component manager, the context wrapper, state checks, casts, the view-model factory and the getContext fix flag. Injection, attach and inflation behaviour must stay exactly the same, and the code should become readable and maintainable.

BaseInjectFragment extends BaseBindingFragment and works as a hand-written Hilt fragment base. It lazily builds a component manager with double-checked locking on a volatile field. On first use it wraps the context and reads a flag that decides whether the getContext fix is disabled. In injectMembers it injects itself once into EvratoFragmentCallback. On attach it refuses a second attach to a different activity, and it clones the layout inflater in a wrapped context. Every one of these calls goes through an unclear name: f_2 for the manager, b_2 for the interface it implements, c_2.c for the state check, h8.d_2.a for the cast, e8.a_2.b for the view-model factory and b8.a_2.a for the flag. The logic is right. The problem is that no reader can check it against Hilt's documented behaviour.

The mapping follows from how each name is used. f_2 is constructed with the fragment and has static helpers that wrap a context, so it is FragmentComponentManager. b_2 supplies generatedComponent(), so it is GeneratedComponentManager. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. e8.a_2.b is DefaultViewModelFactories.getFragmentFactory. b8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.d(componentContext) is compared against the activity, so it is findActivity.

I could add a small local adapter that keeps the old call shapes and forwards them to Hilt. That would only hide the real API behind another layer. Rewriting every call site to the library names is simpler and leaves nothing unclear. Where the current code already fully qualifies a call (the view-model factory and the getContext-fix flag), I keep it fully qualified. The UnsafeCasts cast also becomes fully qualified at its call site. FragmentComponentManager, GeneratedComponentManager and Preconditions become imports. This keeps churn to a minimum.

One detail needs care. f_2.b (wrapping a Context) and f_2.c (wrapping a LayoutInflater) both become FragmentComponentManager.createContextWrapper. The two calls now differ only by overload. In ensureComponentContext the argument is super.getContext(), and in onGetLayoutInflater it is the inflater, so the static types select the right overload. I'll still confirm that onGetLayoutInflater picks the LayoutInflater version. Otherwise the inflated views would end up with the wrong context. GeneratedComponentManager is implemented raw, as b_2 was. The cast of generatedComponent() to EvratoFragmentCallback and the injected flag being set before injection both stay as they are. The reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The same rewrite has to happen in the sibling bases: BlockListBaseFragment, HiltFragment and ComponentFragment, plus any other fragment base that uses these names. If one is missed, the old names keep a build dependency alive. I should also check whether anything still refers to the old classes after the sweep. The project must pull in the Hilt artifacts that provide these internal classes, and their signatures need checking against the Hilt version in use.

For tests, the build compiling against the real Hilt classes is the first guard. Beyond that, I want a test that attaches the fragment and verifies that injection runs exactly once, even when both onAttach overloads fire. A second test should attach again to a different activity and expect the state check to fail with the message above, probably as an IllegalStateException. A third should check that views inflated from onGetLayoutInflater carry the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the bare default.